When the incident's responsible opens an existing incident from its details to edit it, the form should come up filled with that incident. They should be able to change its description, fill in an investigation, and save. Today the edit form does not reliably let them do that: the required check probably treats the already-chosen location and root cause as empty, so saving stays blocked even though they are set. Editing an incident should work end to end. The saved incident must keep its location, root cause, date and hour exactly as fetched.

The current end-to-end test for the edit path stops early. It signs in as the incident's responsible and opens the details. It opens the edit action, checks the investigation box, and confirms the investigation field appears with the typed text. It never saves. That gap hides a problem in the fetch coroutine. For an edit, `fetchIncidentCoroutine` puts the fetched location into `finalDateInput` (the selected location) and the root cause into `finalHour` (the selected root cause). It leaves the text fields the form's required check reads empty. Those are `startDateInput` as the location query and `startHour` as the root-cause query. So the incident has a location and root cause, but the form probably considers them missing, and "Salvar" probably never enables.

I could loosen the required check so a selected location or root cause is enough, but that changes the form's rules for new reports too. It is narrower to have the fetch fill the two query texts with the fetched names. Then the form looks the same whether the user picked the values or they came from the fetched incident. The slot names are odd: date and hour fields carry the location and root cause. I'll keep the mapping and note it in comments rather than rename across the view model. A fetched location or root cause may be null. Its name is then null, and the query stays empty. That matches an incident that really lacks one.

The test should cover the whole path. The fake backend needs a location (3, "Refeitório") and a root cause (7, "Piso escorregadio"). The incident points at them, with date "2026-12-14" and hour "10:30". After the investigation text, the test types a new description into "Description *" and waits until that text is held and "Salvar" is enabled. Then it taps save and waits until the backend incident's description changes.

From there it asserts three things. First, location id, root cause id, date and hour are still 3, 7, "2026-12-14" and "10:30", so the fetched values round-trip unchanged. Second, `willHaveInvestigation` is true and `investigationDescription` holds the typed text. Third, the form closes: the route no longer starts with "create_incident_screen". The test's name and the class doc comment should say it now covers editing and saving, not just drawing the field.